The crop screen's top bar refers to click-action classes by names that no longer match the action classes it should use. As a result, the previous/next page buttons and the crop action it wires up do not line up with those classes. The top bar should use the current page-navigation and crop-action classes so that paging and cropping from the top bar behave as their documentation describes.

Right now PagerTopBar builds its remembered click lambdas from PageNavigateAction (branch 0 for previous, 1 for next) and CropViewModelAction (branch 1). The classes that carry this behaviour are PageNavigation and CropActions. PageNavigation's branches 0 and 1 step a page back or forward from expandedState. CropActions' branch 1 starts PageFlipFullContinuation. The bar casts each remembered object to S5.a_2, so whatever it constructs has to implement that interface. PageNavigation and CropActions are being moved from kotlin's Function0 to S5.a_2, with a() replacing invoke(), so the cast holds. I keep the constructor arguments and branch numbers as they are: the view model or navigator, the page-state delegate for the page buttons only, and 0 or 1. I also leave the composer remember logic untouched. Only the class names change.

I could keep the old class names as thin aliases, but having two names for the same action invites drift. It is better to point the bar straight at the classes it needs. I still need to check whether anything else references PageNavigateAction or CropViewModelAction. A test should tap "Previous page" and confirm that the title moves to the earlier page, for example "Crop — page 2 of 3". It should also cover the crop menu path, as CropJobTest does.